The memo calendar colour code, and other Kotlin call sites across the app, no longer compiles. `Evernote.getInstance()` now comes back as nullable, and `ContextCompat.getColor` will not take a nullable Context. The build needs to compile again while the calendar heat-map colours stay exactly as they are.

The colour getter in MemoStatisticBean chooses a colour by which range `dailyModifyingCount` falls in: `LOW_LEVEL`, `MEDIUM_LEVEL`, `HIGH_LEVEL` or `SUPER_LEVEL`. It returns null if the count is in none of them. In each branch it passes `Evernote.getInstance()` straight to `ContextCompat.getColor`. Kotlin now treats that accessor as returning a nullable type, so these four calls are rejected. The same mismatch exists in CustomMonthView, CustomWeekView and MemoRecordFragment, and those have to be fixed in the same pass.

I am going with a non-null assertion at each call site. It matches how the other files handle the problem, and the application instance should be set by the time any calendar drawing happens. An alternative is to read the context once into a local, or to use the application-context accessor used elsewhere. That would be tidier, but I want this change kept minimal. The edge case is a read before the application is set, which would now throw. A test should check that each range still maps to the same colour resource and that out-of-range counts still give null.